After a successful sign-in, the login flow skips the download step and goes straight to the application list. The warehouse's applications are never brought up to date. Signing in should land on a download step that lists the applications and keeps them current before the operator moves on.

Right now showDownloadStep in LoginActivity only calls openApplicationList, so the step its own comment describes never runs. The download step fragment exists, but it was built against older names. Its base class, adapter, dialog and view callbacks need to move to the current MVP base and DownloadListAdapter, for example isDisposed, onError, showApplicationList and finishDownload. The presenter's setView also has to accept null, because the MVP base probably detaches the view with null.

I'll host the step the same way the auth step seems to be hosted. I add a container for login_download_step, add a DownloadStepFragment with commitNow so it is attached right away, flip the ViewFlipper to that page and then call handleApplications(null). I leave opening the application list to the step and don't keep calling it here. The test should check that after sign-in the session is set and getCurrentStep() is a DownloadStepFragment.